The activities built on the MVP base class still cast `viewBinding` to their concrete binding type, and cast items taken from the media selector to `MultiItemBean`, at every use. This clutters the code and hides type mistakes from the compiler. The bindings and selector data should be typed so these casts are no longer needed.

In this activity, the camera click handler and the cover-URL check both take the first element of `viewBinding.mediaSelector.getData()` and cast it to `MultiItemBean` before reading `task` or `getPath()`. The sibling commodity activity casts `viewBinding` to `ActivityCommodityManageOnlineBinding` at every use. This points to a base class that holds the binding as a raw or general type, and to a selector whose `getData()` probably returns an untyped list. Once the base activity and the selector carry type parameters, both kinds of cast go away. That is better than wrapping each cast in a local helper, and it lets the compiler catch a mismatch instead of a runtime `ClassCastException`.

Nothing about behaviour should change. The null check on `bean` and `bean.task`, and the non-empty guard before `get(0)`, stay exactly as they are. I still need to check that the selector's `getData()` really returns `List<MultiItemBean>`, and that every other subclass of the base activity and every other user of the selector compiles under the new generics. A test here is mostly the build itself. Beyond that, cover URL resolution should still read the first item's path.